When binding pets to a device, a free pet can be wrongly treated as already bound to another device of the same kind. For example, if pet 121 drinks from one W5 fountain, pet 21 is also seen as taken when binding a second fountain, so it is left out of the bind request. This affects the pet-binding screen for several device types, not only W5. Pets should be counted as bound only when their exact id belongs to another device, so that owners with similar-looking pet ids can bind the pets they mean to.

For several device types (8, 7, 14, 15, and the Cozy and P3 branches), DeviceBindPetFragment asks a utility for the ids of pets that already have a device of that kind. These are BleDeviceUtils.getPetIdsHasK2ExceptThisDeviceInFamily, BleDeviceUtils.getPetIdsHasT3ExceptThisDevice, W5Utils.getPetIdsHasW5ExceptThisDevice, T4Utils.getPetIdsHasT4ExceptThisDevice, CozyUtils.getPetIdsHasCozyInFamily and P3Utils.getPetIdsHasP3InFamily. Each result is kept as a String called petIds, and each pet from getDogs(true) is tested with petIds.contains(pet.getId()) to sort it into mDogsWithDevice or mDogsWithoutDevice and to decide the default selection.

The cause is String.contains. It looks for a substring, not a whole id. The utilities probably join ids with commas, so for "121" a check for pet "21" succeeds, and so would a check for "1" or "12". Any pet whose id is part of another bound pet's id is treated as taken. On a W5 that means Milo (21) is passed over because Rex (121) already uses the kitchen fountain.

I want exact matching on whole ids. At each call site I will split the returned string on "," and wrap it with Arrays.asList, keeping the name petIds but as a List<String>. The existing petIds.contains(pet.getId()) calls can then stay as written, because List.contains compares with equals. That holds as long as getId() returns a String, which the string ids in the test data suggest. I considered changing the utilities to return lists, but they probably have other callers, and changing them would spread the edit past this screen. Padding both sides with commas before a substring check would also work, but it is harder to read than a real collection. Splitting here keeps the fix local, and the only new import is java.util.Arrays.

There are some edge cases. An empty result splits to a list holding one empty string. That matches no real pet id, so nobody is marked as bound, which is the right outcome. If a utility ever returned null, the split would throw, but the old contains on null would have thrown too, so nothing gets worse. It still needs a look whether any utility puts spaces after the commas, since a split on "," alone would then leave a leading space on some entries and break equality. I expect plain commas, but I will check each joiner.

All six branches get the same treatment, because they share the same substring flaw. Fixing only W5 would leave the K2, T3, T4, Cozy and P3 screens making the same mistake. I am leaving the rest of each branch alone: the sorting into the two lists, the reversal into temp, and the defaultSelectPets handling.

The test needs two pets in one family whose ids nest, such as "21" and "121". The pet "121" is bound to a second W5 record through its DeviceRelation, and "21" has no fountain. The test opens the change-pet activity for the W5 being set up, taps next, and checks that the addRelations part of the device/edit_device_relations request contains petId "21". This pins down that a free pet is no longer mistaken for a bound one just because its id is part of another pet's id.